Parameter null checks across the codebase, including in NativeViewDetachListener2, call a helper with the unclear names q71.o and Intrinsics.o. Readers cannot tell from the call that it only checks for null. Call sites should instead use a single, self-describing name for this check.

In NativeViewDetachListener2, both onViewAttachedToWindow and onViewDetachedFromWindow first call q71.o(view, "view"). From the pairing of a parameter with its name, this is probably a non-null parameter check. Other call sites in the project use the same check under the class name q71 or Intrinsics with the method o. Because the name is unclear, the detach path is hard to read. That path unregisters the listener from anchorView and cancels removeTask on parentView. I want every call site to use Intrinsics.checkNotNullParameter, which states the intent plainly.

This is only a rename. The argument, its order, and the message string "view" stay the same, and so does everything after the check. I also need to update the import from app.support.q71 to app.support.Intrinsics. The helper itself still needs to expose checkNotNullParameter, and I still need to confirm it behaves exactly as o did. Other users such as BaseOpenAds, SubList and SqliteCompat need the same update. The comment in SqliteCompat still says q71.o and should be reworded. A test should check that passing null still throws with the parameter name in the message, and that a non-null view still unregisters the listener and cancels the task.